The Robolectric shadows for the native messaging and IM stacks hard-code the listener event and reason codes as bare integers. If the SDK's listener interfaces ever renumber these codes, the shadows keep emitting stale values and tests quietly exercise the wrong paths. The shadows should stay in step with the real listener definitions, so that simulated events always match what production code expects.

Right now ShadowImgRacMessageNative declares MSG_RESPONSE, MSG_RECEIVED, SEND_SUCCESS, RECEIVED, DELIVERED, MMS_SEND_COMPLETE, MMS_RECEIVED and MMS_TERMINATED as literal numbers under a comment saying they are ImgMessageListener codes. The event helpers build MessageInfoStruct and similar objects and dispatch them using these numbers. Nothing ties the literals to the interface, so they can drift from it. The IM shadow has the same problem with its ImgImListener event codes. The fix is to bind each local constant to the matching constant on the listener interface: IMG_MSG_RESPONSE, IMG_REASONCODE_MSG_SEND_SUCCESS, IMG_MMS_RECV_COMPLETE and so on. The IM shadow gets the same treatment.

I keep the short local names rather than rewriting every call site to use the long interface names. That keeps the edit small and the helper bodies readable. The one tricky mapping is MMS_RECEIVED. Its counterpart is named IMG_MMS_RECV_COMPLETE, and I should check that this is the intended semantic match. The IM constants TYPE_*, DELIVERY_SUCCESS and RESP_SUCCESS are enum ordinals, not listener fields, so they stay literal. Other shadows that hard-code listener codes probably deserve the same look. Existing tests that send and receive SMS, MMS and IM through these shadows should still pass. A test could also assert that the shadow's codes equal the listener constants.